The mask-based over compositing in ComposeOver gives wrong colours. Where the mask is partly set, each channel comes out too bright. Where the mask is zero it clips toward white, when it should leave the destination as it is. Each colour channel should blend the source and destination by the mask weight, so that masked or subpixel text and glyphs draw with correct colours.

Today each channel sums 255 times the source channel with the destination channel times the per-channel factor (fbR, fbG, fbB), then divides by 255 with rounding. The source always counts at full weight, so the two weights add to more than 255. The comment's own example shows this. Source red 100, destination 200 and mask 128 give (25500 + 200·127 + 127)/255 = 200, and a mask of 0 overflows and clamps to 255. The cause is that the source term ignores the mask. I weight the source by 255 minus the factor, the same factor the destination uses, so each channel becomes a proper linear blend. The same example then gives (38200 + 127)/255 = 150, and a mask of 0 leaves the destination at 200.

Red, green and blue need the same fix, and I update the comment to match. The source channel order (red in the low byte, blue at bits 16–23) stays as it is. With weights that sum to 255, the clamps to 255 should no longer trigger, but keeping them costs nothing. Tests should pin the 150 result and the untouched destination at a zero mask.